The content element type interface in the content package is called ElementType2. It sits next to ElementKind, RootType and ContentElementType, and every signature that uses it reads awkwardly. The "2" suffix has no clear meaning and suggests there is some other ElementType to choose between, which confuses anyone reading content matching, store statistics or walker code. Give the interface and its nested ContentElementType the plain name ElementType everywhere it is referenced, with no change in behaviour. Matching, stats keys and walker construction should work exactly as they do today.

ContentMatcher builds one ElementTypeFinder per ToolRootType from rootType.getContentElementTypes(). If a root has exactly one element type, it casts that type to ElementType2.ContentElementType and wraps it in a PrefixElementFinder, which does a startsWith test on pathPrefix(). If a root has several, it casts each one, collects them with Collectors.toMap keyed by pathPrefix, and hands the map to PrefixRules. findElementType converts the path to Unix separators and asks the finder. It returns empty when the root has no finder or when no prefix matches. None of that logic is wrong. The only problem is that the type's name carries a suffix with no clear purpose.

I want a straight rename of the interface to ElementType, not a bridge that keeps ElementType2 alive as a deprecated subtype or alias. Java has no type aliases. A subtype bridge would also have to reproduce the nested ContentElementType, and every signature would end up with two names for one concept. That is the confusion I'm trying to remove. Before renaming I need to confirm that no class named ElementType already exists in the content package or on any import path, because that would make the rename clash or resolve silently to the wrong type.

The rename reaches every user of the type. RootType's getContentElementTypes and all three enum constructors need it, and so do ContentWalker's record component and its constructors. StoreOperation's grouping maps and its countFor, bytesFor and durationFor overrides need it too. That probably means the CacheStoreResult interface they implement changes as well, and I still need to look at that one. Other places need checking too: anything that prints the class's simple name, or stores it in a manifest or stats output, would change if it relies on the class name. Javadoc and comments in ContentMatcher that mention the casts should still read correctly after the rename.

Compilation is the main guard here. Beyond that, tests on ContentMatcher should confirm that behaviour is unchanged. A single-type root should match on its prefix and return empty otherwise. A multi-type root should return the right type for each prefix. Two types sharing a prefix should still throw IllegalStateException. A root with no finder should return empty. Backslash paths should match after the separator conversion. A StoreOperation test keyed by element type should still report the same counts, bytes and durations.